JSON parameters such as json, couponJson, reserveJson and goodsEvaluateJson are sent correctly only because every activity URL-encodes them by hand before putting them in the parameter map. Any other value with spaces, '&', '=' or non-ASCII text reaches the server unescaped and gets corrupted. Callers should pass raw values, and the request layer should escape them once, consistently.

Today OkHttpUtils builds the query string by appending key=value for each map entry with no encoding, in HashMap order, then trims the trailing '&'. Because of that, this order screen and its sibling order, cart, service and grade screens each call URLEncoder.encode(..., "utf-8") on their JSON arrays before adding them under json, couponJson, reserveJson or goodsEvaluateJson. The fix belongs in the query builder: I encode each value there with Uri.encode, in every place that assembles "?key=value&". Once the builder encodes, the hand-encoding here would double-encode the JSON, so I drop it in getOrderCoupon and addOrder, pass jsonArray.toString() and initCouponJson().toString() raw, and remove the now-unused URLEncoder import.

Uri.encode writes spaces as %20, where URLEncoder writes '+', which is the right form in a query string. The same removal has to happen in every other caller that pre-encodes, including the coupon test that encodes couponJson. Other callers that may put pre-escaped values into the map still need a look. A test should pin down that a couponJson containing quotes, braces and commas arrives intact and decodes exactly once.